The push notification handler passes bare numbers to PendingIntent and AlarmManager calls: 134217728 as the PendingIntent flag, and 0 as the alarm type. A reader cannot tell what these mean without looking them up, and the comments have to spell the values out. The calls should say what they mean by name, and the behaviour of the button and deferred-notification intents and alarms must stay exactly the same.

In addButton, the handler builds a broadcast PendingIntent for each button with flag 134217728. The deferred ("dnd") path does the same, using a random request code, and schedules it with alarmManager.set(0, …). 134217728 is the value of PendingIntent.FLAG_UPDATE_CURRENT, and alarm type 0 is AlarmManager.RTC_WAKEUP. A comment already explains both facts in prose. I will swap the literals for the framework constants. Values at runtime do not change, so nothing a user sees changes. Once the constant names carry the meaning, the comment no longer needs to restate the numbers, so I will trim it to the reasoning about the random request code and wall-clock timing. I need to confirm that AlarmManager is imported in this file. It is probably already imported, since the field is of that type.

APN refresh scheduling in ApnUtils has the same pattern. There, 268435456 is FLAG_CANCEL_CURRENT and 0 is RTC_WAKEUP, so I will convert it in the same sweep and keep the codebase consistent. I am not adding FLAG_IMMUTABLE or FLAG_MUTABLE here, because that would change behaviour and belongs in a separate change. A test only needs to check that the flags passed to getBroadcast and the alarm type passed to set keep the same integer values as before.